The delete request processing properties page casts the wizard context to DeleteRequestWizardContext every time it reads it: in the platform checks that hide statistical report, LOB and database connection controls on z/OS, in the summary rows, in the commit frequency and discard row limit limits, and when the page stores its values. getContext() already gives back that type here, so the casts are noise. They trigger unnecessary-cast warnings and make the platform checks harder to read. Please remove them without changing what the page shows, hides or saves on either platform.

This page asks the wizard context for the platform type in several places. The summary builder decides whether to add the statistical report, LOB and database connection rows only when the platform is DISTRIBUTED. The showStatisticalInformationButton, showLOBButton and showDatabaseConnectionsOption methods hide their controls when it is ZOS. updateCommitFrequencyControls and updateDiscardRowLimitControls pick digit limits and info text by platform. The page also writes its values back in two places, once when it seeds the context with initial values and once during validation, and validateDatabaseConnections stores the chosen connection count. Each of these calls wraps getContext() in an explicit cast to DeleteRequestWizardContext.

No other file needs to change for the casts to go, so getContext() as this page sees it must already return DeleteRequestWizardContext. The plain assignment context = this.getContext() only compiles if that is true. The casts therefore add nothing at compile time and nothing at runtime. All they do is produce unnecessary-cast warnings and lengthen every platform check. I still want to confirm in the superclass or page declaration that the return type really is DeleteRequestWizardContext and not a supertype that happens to work today. If it were a supertype, dropping the cast on the context assignment and on setDatabaseConnections would fail to compile, and the build would catch it at once.

I could add a small private helper that returns the typed context, or cache the context in a field once and use it everywhere. Both are larger than the problem needs. The existing context field is already reassigned from getContext() in both write-back paths, so adding a third way to reach the same object would only blur things. Calling getContext() directly, now uncast, keeps each call site unchanged except for the cast.

In the ZOS checks the cast sits inside its own parentheses, split across two lines before .getPlatformType(). The least disruptive edit is to remove only the cast and leave the grouping as (this.getContext()). The extra parentheses are harmless, though a later tidy-up could drop them. I will not touch the odd indentation in the summary block or the comment about the commit frequency upper bound in validatePage. That is separate work, and mixing it in would hide the point of this cleanup.

Behaviour must stay exactly the same. The DISTRIBUTED and ZOS comparisons stay as they are. The visibility toggles, the 6-digit discard row limit on z/OS, the info text choices and the setter calls on the context all keep their arguments and order. Since the cast was always satisfied, no ClassCastException path is removed. There is no new null case either: a null context would fail the same way before and after.

No new test is strictly needed, because this is a compile-level cleanup. If a test exists for this page, it should create the page with a DeleteRequestWizardContext set to ZOS and check that the statistical report button, LOB button and database connection combo and label are hidden and the summary leaves out those three rows. With DISTRIBUTED, it should check that they are visible and listed. It should also check that validatePage still pushes lock tables, statistical report, compare row contents and database connection values into the context. Finally, the build should no longer show unnecessary-cast warnings for this file.